In the add-agent wizard, the "Connection Test" button only reacts to a mouse press. Tabbing to it and pressing Space or Enter does nothing, so keyboard users cannot validate the page. The same mouse-only handling affects several "File" and "New" buttons in related dialogs.

The connection test can also leave stale state behind. If getAi fails after hasAi succeeds, or if getMr fails, the wizard keeps the AI or MR state from an earlier test. Following pages then act on information that no longer matches the agent.

Every activation method should run the test, and a failed lookup should always mean "not present".

Right now mConnButton registers a MouseAdapter and does its work in mouseDown. The comment above it says so plainly: only a mouse press runs the test, and keyboard activation sends a selection event that nobody listens to. I'll switch to a SelectionAdapter with widgetSelected. That event covers both a click and keyboard activation. It also fires on release rather than press, which is how a push button is normally expected to behave. The handler body stays the same: it sets mIsValidated from saveDataToModel() and then calls updateButtons(). The same listener swap goes into the File and New buttons of the sibling dialogs, so all of these buttons behave alike.

The second issue is in the telvirel check. A failure from hasAi sets mWizard.mAiState to 0 and returns. The getAi branch, however, only fills mWizard.mAi when it succeeds and has no else branch. On failure it falls through into the comparison with the local db, where mAi may still hold the object from an earlier test. I'll add an else that sets mAiState to 0 and returns isExistTelvirel, matching the hasAi path, and update the comment to say that both errors lead to state 0.

The MR lookup has the same kind of problem. On a getMr error it returns without touching mMrState or mMr, so a previous successful test leaves a live MR state behind. I'll set mMrState to 0 before returning. mMr is probably left as it is, and the comment should say that state 0 holds regardless of what is in mMr. That makes it worth checking which later code reads mMr directly instead of mMrState. The AI page decides its Finish/Next message from mWizard.mMr == null, so a leftover mMr could still affect that message.

For tests, I'd drive the Connection Test button by notifying SWT.Selection and confirm that validation runs. I'd also run a successful test followed by one where getAi or getMr fails, and check that mAiState or mMrState is back to 0. The wizard test that goes Back and Next through the pages should keep passing with the selection-based buttons.